Family managers cannot mute the family chat, or lift a mute, from inside the chat. Today the muted state is only fetched again after the list of managers changes, so the chat does not know its state when it opens. Wanted: the chat loads the muted state as soon as it opens. A manager's 禁言 action mutes the family when it is unmuted and lifts the mute when it is muted. The result is then reported so the group can be told.

Right now refreshManagers in FamilyAdditionalViewModel only fetches getTabooStatus and puts the result into tabooStatusData. Nothing keeps a current flag for whether the family is muted, and the fragment only calls it after managers change. I'll have the fragment call refreshManagers when the chat opens. On success it also sets tabooEnabled from isFamilyTaboo, which gives the toggle something to read. The new switchTaboo reads tabooEnabled before launching. If it is true, it calls the cancelTaboo endpoint, otherwise setTaboo. Both endpoints are new in ApiService2 and return CommonResponse.

I only flip tabooEnabled when the response reports isSuccess, so a refused request doesn't desync the flag. The response goes to cancelTabooResult or tabooResult so the fragment's observers can tell the group which action happened. Those LiveData fields probably need declaring in this ViewModel, and that needs checking. Network errors show a toast through ErrorFormatter, the same way as the existing code. A test should check three things: opening the chat triggers the status fetch, tapping 禁言 when unmuted posts to the set endpoint and then to cancel on the next tap, and a failed response leaves the state unchanged.